The care-plan change screens still compare history records against bare integers. The history item type for team changes is 500. The care-plan statuses for added, modified and removed are 11, 12 and 13. The regimen item type for a symptom group is 69. Anyone reading these checks has to guess what the numbers mean, and the same values are repeated across several screens, where they can drift apart. Please replace these literals with the project's shared named values so each check reads as intent. Behaviour must not change: the same items should appear in the same sections.

CarePlanChangeActivity currently builds the assigned-team panel by keeping non-null histories whose itemTypeId equals 500 and mapping them through HistoryUtils.getTitle. setupLists passes 11, 12 and 13 to setupList to fill the added, modified and removed lists. setupList keeps entries with a matching statusId and then either no regimenGroupGuid or a regimenItemTypeId of 69. The logic works. The problem is that the meaning sits only in nearby comments, and the same numbers appear in ViewCarePlanChangeGroupActivity and in CtcaeTools (61 and 5 there).

I'll route these through the nested groups in CoreConstants: HistoryType.CHANGE_TEAM, Status.ACCEPT_CARE_PLAN, Status.MODIFIED_CARE_PLAN, Status.DELETE_CARE_PLAN and RegimenItem.SYMPTOM_GROUP. I prefer the shared constants over private vals in each activity because the same values are used in several places. Kotlin and Java callers can then read one definition. In ViewCarePlanChangeGroupActivity the groupStatus guards and the filterNot on the symptom-group type should move to the same names, and CtcaeTools should use RegimenItem.SYMPTOM_PRO_CTCAE and Regimen.SYMPTOMS when constructing its CarePlan.

The main thing to confirm is that each constant holds exactly the literal it replaces, and that the types still compare cleanly. In Kotlin, == against itemTypeId and regimenItemTypeId must keep working, including when those fields are nullable. In Java, Objects.equals with a boxed value must still match. A mismatch would quietly empty a section. The comments that mention 11, 12, 13 and 69 can stay as explanation. A test should feed histories with each status and a grouped symptom-group entry, then check that the added, modified and removed lists and the team panel contain the same items as before.